Entities that get a hand-written faction override need the same "Evil" or "Free Peoples / neutral" alignment label the scanner gives to detected factions. Today that classification cannot be reached from the manual overlay package, so overridden entities would lack a consistent alignment.

In LOTRGameplayInfoScanner, alignmentSide is private. It runs a substring test on a faction constant against MORDOR, ANGMAR, ISENGARD, GUNDABAD, DOL_GULDUR and RHUDEL, returning "Evil" on a match and "Free Peoples / neutral" otherwise. The new manual faction overlay lives in a separate package and builds a FactionOverride from a readable name plus an alignment. It can only call this method if the method is public. I could copy the keyword list into the overlay, but then the two lists would drift apart. The smallest fix is to widen visibility and leave the body unchanged. The containsAny(f, f, ...) call form is unclear to me, but I am not changing it here.

Callers have to convert readable names into constant form first, for example "Dol Guldur" into "DOL_GULDUR", because the check is an uppercase substring match. I still need to check how containsAny treats a null argument. A test should pin down that "DOL_GULDUR", "MORDOR" and "GUNDABAD" return "Evil", and that "GONDOR" and "ROHAN" return the neutral label.